The keyboard helper passes a bare literal 1 as the flag argument when it toggles or shows the soft keyboard. A reader cannot tell from the number alone what behaviour is being asked for, and the literal is easy to mistype or misread. The calls should say what they mean, and how the keyboard behaves must not change.

Today the class toggles the soft keyboard with toggleSoftInput(1, 0) in three places. One is the fallback when there is no focused view. Another is in hintKeyBoard when the Activity has no current focus. The third is in the non-Activity branch. A separate method also calls showSoftInput(view, 1) inside a try/catch. In every case the 1 is InputMethodManager.SHOW_IMPLICIT, so I am replacing each literal with that named constant. I am not using SHOW_FORCED, which the framework defines as 2 and which would change behaviour. The framework constant has the same value, so runtime behaviour stays identical.

I am leaving the second argument of toggleSoftInput as 0, because it is the hide-flags slot and 0 means no flags. The hideSoftInputFromWindow call already uses HIDE_NOT_ALWAYS and needs nothing. No other file should need changes. There is no behaviour to test. At most I need to check that the class compiles and that showing and hiding the keyboard work as before.